The app's REST hosts are hard-coded into each Retrofit builder in NetworkController and elsewhere, so tests and local runs cannot point the app at a local backend. We want one setting, the system property `event.backend.url`, that redirects every fixed host to a given URL. When the property is unset, the existing defaults must stay exactly as they are.

NetworkController builds three Retrofit instances, mRetrofit, mRetrofitForCaching and mRetrofitWithNulls. Each passes the same literal base URL straight to baseUrl(). The DAOs that build their own Retrofit do the same with their own literals. That leaves nothing to override. I could add a constructor parameter or a configurable field, but these builders are scattered and several are reached statically. A single lookup that each call site wraps around its default is the smallest change. It also keeps every default visible where it is used.

I'll put a small Kotlin helper in the networking package that returns the system property if set and otherwise the default. I'll mark it @file:JvmName("HostSetting") so this Java class can call HostSetting.host(...). The Kotlin DAOs will call the same function. Because it is a system property, it has to be set before these Retrofit instances are first built. If they are cached after that, a later change will probably not reach them, and I need to check that. The override should carry a trailing slash, as Retrofit requires. A test should confirm that with the property set, requests land on the local server, and that with it unset the default host is used unchanged.